The navigation app choice is stored as a bare integer, and the meaning of each number (0 for geo, 1 for Google Navigation, 2 for Sygic, 3 for Aponia, 4 for Yandex, 5 for CityGuide, 6 for OsmAnd, 7 for Waze, -1 for nothing chosen) is repeated as raw literals across the navigation launcher, the options screen, the helper checks, the map screen and the stop screens. Reading any branch means recalling the code, and a mismatch between places would send users to the wrong app without any warning. Each code should have one readable name used everywhere, and stored values and behaviour should not change.

In Navigation, the choice of which app to hand the route to rests on a chain of if statements. Each compares Globals.NavigationType with a literal. A comment sits next to most branches, though not the Sygic or Yandex ones, and the URI scheme or intent type shows which app it is meant for. The same literals appear in OptionsActivity for both checking and saving the radio buttons, in the Tools helpers that decide waypoint support, in MapActivity's OsmAnd-only navigate button, and in the -1 check that enables bNavigate. Only matching literals keep these places in agreement. The OptionsActivity comment even warns that its two lists must match.

The fix is to give each code a named constant in a shared constants class (Consts) and use the names everywhere: cNavigationAponia, cNavigationCityGuide, cNavigationGeo, cNavigationGoogleNavigation, cNavigationOsmAnd, cNavigationSygic, cNavigationWaze, cNavigationYandex, plus cNotDefined for -1. I considered an enum, but NavigationType is an int that gets persisted, and switching types would mean reworking how it is saved and loaded and how Globals holds it. Plain int constants keep storage and comparisons the same. A switch statement would also be neater, but I leave the branch structure alone so the change stays purely a renaming.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, or saved preferences would map to a different app. In Navigation I match them up by branch content: the aponia URI branch takes 3, the Cityguide send intent 5, geo: 0, google.navigation 1, the OsmAnd GPX branch 6, Sygic 2, Waze 7, Yandex 4. cNotDefined must stay -1, because the save path stores it unchanged when no button is checked and the stop screens compare against it. In MapActivity the "6 = OsmAnd" comment becomes unnecessary once the name says it.

A test should check that every constant has its old numeric value. It should also check that a stored value still restores the same radio button. Finally, the Tools predicates should still give the same results: waypoints for Sygic, Aponia and OsmAnd, and detailed waypoints and whole route for OsmAnd only.